In the app-group "add apps" list, tapping the add button after an earlier row has been added can add the wrong app, or can crash on a stale index. Added rows also do not animate away properly. Recycled rows for packages with no stored record can keep an old icon and an old add action. The list should always act on the row the user actually tapped and show each row correctly.

In onBindViewHolder, the add listener on img_AddApptoGroup uses the `position` captured at bind time. deleteItem removes the entry from mValues but calls only notifyItemChanged. Once one row is removed, every row below it now sits at a shifted index. RecyclerView is never told that the rows moved, so those rows are not rebound, and a later tap writes the mapping for the wrong package, or past the end of the list. The fix is to read holder.getAdapterPosition() inside onClick and return on NO_POSITION, and to switch deleteItem to notifyItemRemoved. That keeps positions consistent without rebinding the whole list, which notifyDataSetChanged would do. The no-record branch sets only the label and the package text. A recycled holder therefore keeps the previous app's image and its add listener. So that branch has to set the apploading image and null the listener.

The sibling adapters share the same pattern: the user-app list, the notification wrapper list, insights, and the app wrapper list. They need the same treatment. A test should add two rows in a row and check that the second tap maps the package actually tapped. It should also check that a no-record row ignores taps.